Tapping a hashtag in news feed search only copies the tag into the search box, so the user just re-runs a text search. It should open a dedicated screen listing the posts that carry that hashtag, which is what users expect when they tap a tag.

Right now `openHashtag` in `NewsFeedSearchActivity` only calls `binding.etSearch.setText(hashtag)`, which turns the tag into another text search. A `HashtagDetailsActivity` already exists and is built around `HashtagDetailsViewModel` and `HashTagFeedAdapter`, but its imports point at packages outside this app, such as `com.microsoft.clarity.*`. So it probably doesn't compile against our project, and nothing navigates to it. I'll switch those imports to our own packages, drop listeners we don't have (like `GroupRequestClickListener` and `OnInitListener`), and have `openHashtag` start the activity with the tag passed in the `hash_tag_value` extra.

The activity uses `@Inject` fields and a `ViewModelFactory`. For Dagger to fill them, `AppComponent` needs an `inject(hashtagDetailsActivity: HashtagDetailsActivity)` method next to the `NewsFeedSearchActivity` one, plus the matching import. The activity is probably also missing from the manifest, and I need to check that. A test should confirm that tapping a hashtag launches the details screen with the right extra, and that the screen's injected fields are not null after `onCreate`.